When the shop wallet opens the transaction list from either of its two entry points, the list should start with the time range the user last picked, or with none if none was picked. The list fragment's way of receiving that range is changing, and both handoffs must keep working.

Both places in ShopWalletFragment that build a ListTransactionFragment use property syntax to hand over mSelectTimeModel before calling showDialogFragment. Property syntax like that probably depends on the fragment exposing a getter and setter pair that Kotlin can treat as one property. With the fragment's handling of the time range being reworked, that pairing is probably no longer there, so the assignment may stop resolving. Calling the setter directly works whether or not a matching getter exists, so I use that in both spots. I would rather not add a getter back to the fragment only to keep the old syntax working.

The comment says mSelectTimeModel stays null if the child never reported a range. I still need to check that the setter's parameter accepts null, otherwise this call won't compile or will fail at runtime. A test should open both entry points, once with a reported range and once without, and check that the fragment receives the same value, including null.